MainActivity has a couple of spots with redundant local aliases. In dispatchTouchEvent the incoming event is copied into a second variable before use. In the first-run guidance check, the preferences object is bound to a local name. These copies add noise and make the touch-dimming and one-time guidance logic harder to read. The code should read directly, and behaviour must not change.

In dispatchTouchEvent the nullable MotionEvent `ev` is assigned to `ev1`. The code null-checks `ev1`, switches on `ev1.action`, and passes `ev1` to `isTouchOutside`. A function parameter is a val, so Kotlin smart-casts `ev` itself after the null check. The alias buys nothing, and I can use `ev` throughout. Likewise, near the end of the method that expands `mainAppBarLayout`, `prefs2` only aliases the `AppPrefs` object. Calling `AppPrefs.getBoolean` and `AppPrefs.setBoolean` directly is clearer and keeps the calls the same.

This is a pure readability cleanup, so the things that must stay exactly as they are are the dimming on ACTION_DOWN outside `moreAreaContainer`, the undim on release or cancel, and setting `pref_about_mk_app_shown` before `AppGuidance` starts so the guidance still appears only once. I'm keeping the explanatory comments. Existing behaviour tests, if any, should still pass unchanged. The cases worth pinning are a press outside the more-area setting `filterDimmed`, and the guidance launching on the first call but not on later ones.